The pre-handler adapter sits on our own context-element base and registers under our own exception-handler key. So the real coroutine runtime never finds it when it looks up an exception handler. It should register as a genuine coroutine exception handler that kotlinx.coroutines recognizes.

Right now PreHandlerAdapter extends the in-house ContextElementBase. Its constructor passes ExceptionHandlerKey.INSTANCE to that base, and the class implements coroutines.ExceptionHandler. It also holds a volatile _preHandler field that starts out as itself. Lookups in a real kotlinx CoroutineContext go through CoroutineExceptionHandler.Key, so an element keyed by our private key is probably never found there. I am moving the base class to kotlin.coroutines.AbstractCoroutineContextElement and passing CoroutineExceptionHandler.Key instead. I keep the ExceptionHandler interface and the _preHandler field unchanged. I considered keeping the old base and only swapping the key, but the key type would not fit the in-house base. The standard base is what makes the element a real context element.

The same move happens elsewhere. TaskRunnable stops using ExceptionReporter with EmptyContext and calls CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. Other users of ExceptionHandlerKey or ContextElementBase still need a look. A test should check two things. Looking up CoroutineExceptionHandler.Key on a context that contains the adapter should return the adapter. The adapter's key should be exactly CoroutineExceptionHandler.Key.